The app's activities and dialog-showing code depend on a local `ActivityHost` base class instead of the standard AndroidX `AppCompatActivity`. Some callers reach the fragment manager through an unclear method `i()`, others through `getSupportFragmentManager()`. The goal is for everything to use the stock AndroidX activity type, so the code is easier to read and maintain and behaves consistently.

In MultiActionClickListener, two branches cast a context to `ActivityHost` to show a dialog. Case 5 casts `view.getContext()` for the `VersionListFragment`. Case 6 casts `adapter.context` for the `ConfirmDialogFragment` that asks before clearing a device's login. Elsewhere, `BaseActivity` extends `ActivityHost`, and some callers use the opaque `i()` instead of `getSupportFragmentManager()`. I want `BaseActivity` to extend `AppCompatActivity` directly. Every cast, field type and override parameter (such as `AppInfoFragment.o`) should name `AppCompatActivity`, and every `i()` call should become `getSupportFragmentManager()`. Keeping `ActivityHost` as a thin alias would leave two names for one thing, so I'd rather not. Here I only swap the import, the two casts and the comment saying what the context must be.

Edge case: the casts still throw ClassCastException if a context is not an activity, for example a wrapped context. That is unchanged. I still need to check that no code depends on behaviour specific to `ActivityHost`, such as `D()` return types or `o_2` signatures, and that nothing still imports `host.ActivityHost`. A test should confirm that tapping the version entry and the kick-device action each show their dialog from a `BaseActivity` host.